The calendar controller reads the filter's default start date and the data's day-of-week map directly as properties. The data classes now expose these two values only through getter methods, so the controller no longer compiles against them. It needs to read them through the getters again, so the calendar keeps getting the same values.

Today the controller builds its calendar model from `data.filterData.defaultStartDate` and `data.dayOfWeekMap`. Both values now sit behind accessor functions, `getDefaultStartDate()` on the filter data and `getDayOfWeekMap()` on the data object, so the property reads break. The fix is to call the getters at the same two spots. The default start date should still go through `localDateTime.toLocalDate()`, because only the date part reaches the calendar. Every other builder call, such as `selectedStartDate`, `selectedPackage`, `languageCode`, `advanceBookingNumberDay` and `fromExtendFlow`, keeps its current property access.

If a getter does more than return a stored field, for example computes a fallback default date, the calendar could get a different value, so I need to read those getters. Other callers of the two old properties probably need the same update. A test should check that the built model's default start date and day-of-week map match what the getters return.